Image loading in the manufacturer list still goes through the old `ImageLoader` object, while the image utilities now expose loading as a top-level `loadImage` function. The adapter should call that function directly, with the same arguments, so it compiles and manufacturer images show as before.

Right now `ManufacturerAdapter` imports `app.utils.ImageLoader` and, inside the `imagenUrlAndroid?.let` block, calls `ImageLoader.loadImage` with the fragment's context, the URL and `binding.ivManufacturer`, plus further arguments. Loading is moving to a top-level function in `app.utils`, so the object-qualified call has to go. I'll import `app.utils.loadImage` and call it unqualified with the same argument list. A local wrapper or alias would only keep the old name alive. The stray `Uri.parse(url)`, whose result is unused, is a separate matter and I'm leaving it alone.

Other callers of `ImageLoader` probably need the same switch, and I still need to check whether `ImageLoader` remains at all. The new function's parameter order and defaults must match the old one, or the call could compile but behave differently. A test should confirm that a manufacturer with a non-null URL loads it into `ivManufacturer` and that a null URL skips loading.